ResponseFormProfile does not compile as it stands. Its JSON list helper and its CREATOR field instantiate `ResponseFormProfile$1` and `ResponseFormProfile$2`, which are not classes anyone can write or reference in source. The class should build cleanly while keeping its behaviour. Parsing a JSON array with `listOfResponseFormProfileFromJson` must still give a correctly typed `List<ResponseFormProfile>`, and must still return null for null or empty input. CREATOR must still rebuild profiles from a Parcel and produce arrays of the concrete type.

`listOfResponseFormProfileFromJson` returns null for null or empty input. Otherwise it hands Gson `new ResponseFormProfile$1().getType()`, and CREATOR is `new ResponseFormProfile$2()`. Neither `$`-named class is something I can declare or reference normally, so the file won't build. From how they are used, the first is probably a TypeToken for `List<ResponseFormProfile>` and the second a Parcelable.Creator. I'll replace them with real named nested classes. One is a TypeToken subclass that keeps the generic element type, so erasure doesn't hide it from Gson. The other is a creator class that calls the existing `ResponseFormProfile(Parcel)` constructor. That constructor isn't shown whole, but it reads `title`.

An anonymous TypeToken inline would also work. I'd still rather have named static classes: they document intent and match the explicit shape the current code implies. The creator needs to return `ResponseFormProfile[]` from `newArray`, not `Object[]`, because callers cast the array to the concrete type, and an `Object[]` would throw ClassCastException there. I route the interface methods through typed helpers, `fromParcel` and `newTypedArray`. That leaves the creator as a raw `Parcelable.Creator` assigned to a `Parcelable.Creator<ResponseFormProfile>` field, which compiles with an unchecked warning; I accept that. I also need to add the TypeToken import.

Other classes in the project probably use the same `$N` pattern and need the same treatment; I'll check them. Tests should cover several things. A JSON array parses into a list whose elements really are ResponseFormProfile, not LinkedTreeMap. Null and "" both return null. A parcel round-trip preserves at least `title`. `CREATOR.newArray(n)` returns a `ResponseFormProfile[]` of length n.